When fetching SBC groups or live SBCs fails, the in-progress state is never cleared. Every later refresh then behaves as if an update is still running and stops working. A failed fetch should leave the helper ready to try again on the next refresh.

Both refresh paths in SBCHelper start an asynchronous task and set a busy flag: `groupsUpdating` for groups and `liveUpdating` for live SBCs. The flags are probably cleared only on the success path, through `finishUpdatingGroups()` and `mergePendingLiveSBCs()` once the pending-id collections are drained. If the task fails, the success callback never runs and the flag stays true. Any guard that checks these flags then skips every later refresh until the app restarts.

I will chain an `addOnCompleteListener` after each success callback and reset the matching flag when `isSuccessful` is false. The success path still manages the flag itself, so I leave that logic as it is and cover only the failure case. Adding an `addOnFailureListener` would also work, but the complete listener catches cancellation too, because a cancelled task is not successful.

A test should make each fetch fail, check that its flag goes back to false, and check that a second refresh actually starts a new fetch.